The promotions filter screen no longer matches its layout. The radio buttons and the two radio groups (sort order and promotion type) now carry different ids, so the screen cannot find its controls. It should again preselect the button for the saved sort order and promotion type, with "all types" when no type is set. It should also react to choices in both groups, so the promotions list can be narrowed to one type.

Today the fragment's setup reads the saved filter and checks a button by ordinal. For promoOrderBy, 1 selects the percent button, 2 selects the active-date button, and any other value, including 0, checks nothing. For promoType, null selects all-types, and 0 to 3 select offer discount, offer cash-back, receipt discount and receipt cash-back. It then attaches a PromotionsFilterListener to the order group with 0 and to the type group with 1. All of these go through view-binding fields named after the old ids. The layout's ids have been replaced by positional names, so those fields no longer exist. View binding derives its field names from the ids, so I can't keep the old names without undoing the layout change. The fragment has to follow the layout.

The work is careful remapping, not blind renaming, because the positional names don't follow the old order. Percent becomes fifthOption and active date becomes firstOption. All types is secondOption, offer discount fourthOption, offer cash-back thirdOption, receipt discount seventhOption and receipt cash-back sixthOption. The order group becomes firstGroup and the type group secondGroup. The 0/1 group arguments and the unmatched-ordinal fallthrough stay as they are. PromotionsFilterListener probably turns the checked id back into a filter value, so it needs a look too. A test should open the filter from the promotions list, tap the offer cash-back option (thirdOption), apply, and check that the list narrows to that single type.